When a music track finishes while the user is on another hub page, such as the QR page, the app switches back to the music page. It should stay on the page the user chose. Playback should still move on to the next track, and the music page should show that new track when the user returns.

As it works now, the end-of-track handling probably moves to the next track by rebuilding or re-showing the music hub page. That is fine while the user is on the music page. If they have moved to another hub page, like baobab://qr, the same call pulls the music page back over it. The cause is likely that advancing the player and refreshing the now-playing UI are one step, and nothing checks which page is on screen. I need to look at the completion listener on musicStore.player to be sure.

I want to keep the advance to the next track, so musicStore.current and the player stay correct. The fix is to refresh the music view only when it is the one displayed. Otherwise the page can rebuild from musicStore the next time it is opened. The test goes to the QR page and idles past TRACK_MS. It then checks that "Créer le QR" is still on screen, that the current track is now "Coco" and still playing, and that returning to music shows "▶ Coco". Stop must still clear the player afterwards.